The match preferences screen looks its views up by IDs that do not line up with its layout: the age and height range spinners and the upsell text. The screen needs to find and wire all of these views again. That way the preference fields populate and respond, and the upsell message actually shows.

MatchPreferencesFragment inflates fragment_match_preferences and walks a fixed array of spinner IDs in step with its fields list, so each field gets its spinner by index. It also looks up upsellText by ID. The lookups use spinner_age_min, spinner_age_max, spinner_height_min, spinner_height_max and textView_upsell. The layout probably names these views spinner_age_from, spinner_age_to, spinner_height_from, spinner_height_to and preference_upsell. If so, findViewById returns null for those five, and the loop over fields.indices, or the upsell handling, breaks or stays silent.

The least disruptive fix is to point the fragment at the layout's names. The from/to names match how the UI frames a range, and renaming XML IDs could affect other code. I still need to check which IDs the layout and any other users really declare. The array order has to stay the same, because fields is indexed alongside it: age first, marital status, region and religion, then height. A test should open the preferences screen and assert that each spinner comes up with its saved value, that the upsell text is found, and that changing a range saves it.